The camera picture is written either to the app's files folder or to its cache, depending on a flag. The content Uri the camera gets therefore carries a "files" or "cache" prefix. Camera shots should always go to the files folder, and their Uri should be just the file name.

Today `CameraLauncher.launch` picks `getFilesDir()` or `getCacheDir()` from `privateFile`. `AppFileProvider.getUri` needs a `Context` so it can compare the parent folder and put "files" or "cache" in front of the name. `getFile` then reads two path segments back to find the root. Two roots exist only for this one choice. If every shot goes to the files folder, both folder choices and the Context parameter can go. `getUri(file)` then builds content://AUTHORITY/name, and `getFile` resolves the last path segment against `getFilesDir()`. I keep the `privateFile` parameter in `launch` for now so callers stay the same, but it needs a look. The class comment changes to match, and the provider's manifest entry probably needs a check too.

The file still comes back through `saveState` after the activity is recreated. So `getOutputUri` must keep working from the stored file without any folder logic. The camera test should take the last path segment of `EXTRA_OUTPUT` and write an image under that name in `getFilesDir()`. It should then recreate the activity, deliver the result, and check that the photo screen opens it as modified and private. I also tidy the test's resolve-info setup and its photo-screen helper.